The browse list fragment computes the shared-element transition name with an unclear RecyclerView call, `L(view)`, and its argument keys lack the common `ARG_*` names that other list and detail fragments use. I want readable, consistent argument names across fragments and a clearly named adapter-position lookup, so transitions keep matching the opened screen.

Today `BrowseFragment` exposes its bundle keys only as `displayAttributesKey` and `menuImageKey`. When an item is clicked, it sets the transition name from the card key plus `recyclerView.L(view)`, or 0 when there is no RecyclerView. The comment says this value is the adapter position, so the opaque `L` should probably be the standard `getChildAdapterPosition`. Callers that pass arguments are moving to names like `ARG_DISPLAY_ATTRIBUTES` and `ARG_MENU_KEY` in sibling fragments, and this fragment should match them.

I will add the `ARG_*` names as aliases of the existing keys rather than renaming them. That way the key strings stay the same, and any code that still reads `displayAttributesKey` or `menuImageKey` keeps working. The click path changes only in which method supplies the position. The fallback of 0 with a null RecyclerView stays. One case probably needs a look: `getChildAdapterPosition` returns a no-position value of -1 for a detached view. A test should check that key "abc" at position 3 yields "abc3" and that the detail screen uses the same name.